The native mic-queue declarations in KMicJNI use placeholder parameter names like i, i2, bArr, iArr, f and str. Anyone calling or stubbing getItem, joinQueue, removeItem, getVoiceData, getHostVoiceData or setJitterGap has to guess what each argument means. The wanted outcome is descriptive parameter names on these methods, and on the matching test shadow, so the API reads clearly. Behaviour stays the same.

KMicJNI declares static natives whose arguments say nothing about their meaning. For example, joinQueue takes (int i, int i2, String str, String str2, int i3), and setJitterGap takes (float f, int i). The test shadow ShadowKMicJNI mirrors these signatures and passes the same opaque names through to MicServer. I want to rename the parameters so the intent is visible: itemId for getItem; musicId, video, songName, lyricUrl and seconds for joinQueue; itemId and queueId for removeItem; packet and stamp for the voice-data buffers; hostId where a host is passed; and msecond for the jitter gap. Parameter names are not part of a native or Java method signature, so the JNI binding is unaffected.

For changeOrder I only name the first argument, itemId, and leave i2 alone. I can't tell with confidence what the second argument is, and I'd rather not invent a meaning. changeTime and setMicMode stay as they are for the same reason. The shadow's @Implementation methods need the same renames so the two classes read alike. Robolectric matches shadow methods by name and parameter types, not by parameter names, so nothing else should need to change. Existing tests probably just need to keep passing. No new test is warranted.